The live broadcast and live audience screens call the store network helper and the product parser through vague, overloaded entry points: a bare get/post pair that really fetch and send JSON, and a products parser whose campaign-tagging variant shares its name with the plain one. Reading the live-sale code, it is hard to tell which call returns JSON or which parse attaches the campaign. The calls should say what they do, so the parser and network layer can be tested and read on their own.

Today the broadcaster screen loads the pending session and the current live sale through StoreApi.get. It reports the live status through StoreApi.post with an empty JSONObject body. Both calls hand a JsonCallback<JSONObject> back. For products, fetchCurrentLive reads the campaign id from the live video object, falling back to an empty string, and passes it with the data to ProductJsonParser.parseProducts. The audience activity does the same. The name parseProducts probably also covers plain product lists without a campaign, so overload resolution is the only thing that says the campaign gets stamped onto each product.

I am giving the JSON helpers names that say they fetch or post JSON, fetchJson and postJson, and giving the campaign-aware parse its own name, parseProductsWithCampaign. Adding a comment at each call site would leave the overloads free to drift. The URLs, query parameters, the empty body and the callback types stay exactly as they are. Only the entry points change, so behaviour should not move. The campaign fallback to "" stays in the caller.

Every caller of the old names has to switch, not just this file. That includes the audience activity's parse call and probably view models and other screens that still need a look. Otherwise the build breaks or one overload quietly wins. The parser tests run under Robolectric and should pin down what it produces from Shopify product JSON: the decoded title, variants, the default variant being the first one in stock, and prices when there is no compare-at price. The view-model tests point AppConfig.BASE_API_URL at a MockWebServer, so they can check the exact path and appid query each JSON call sends.